When copying an instance in ClassDescriptor throws partway through, the update opened with InstanceImpl.beginUpdate is never closed. Later code then runs inside a stale open update. Any failure during the copy or the reference remapping should still close the update, so the instance system stays usable.

Right now the method calls InstanceImpl.beginUpdate, then copyWith on the original, then remapReferences on the undo environment, then InstanceImpl.endUpdate, all as plain sequential statements. If copyWith or remapReferences throws, endUpdate is skipped and the update stays open. remapReferences asserts that an update is open, so I have to keep it inside the update window. Ordering alone does not protect the close.

I'll wrap the copy and the remap in try/finally and put endUpdate in the finally block. The copy variable becomes a final local assigned inside the try, so complete() and the isConsistent assertion can still run after the block. Those two stay outside on purpose, since they belong after endUpdate. I'll also extend the comment to say why endUpdate is in a finally. A test should force copyWith or remapReferences to throw and check that the exception still propagates and that afterwards no update is left open. A later beginUpdate/endUpdate pair should work normally.